Picking "this quarter" in the sales reports on the 31st of a month gives the wrong end date. On May 31 the range runs to July 31 instead of June 30, so quarterly reports take in a month of the next quarter. The range should end on the quarter's true last day.

The report ranges come from GeneralMethods.getLastDayOfQuarter. It probably starts from a Calendar on the given date, moves the month to the quarter's last month, and then sets the day to the last day of that month. When the start date is the 31st and the target month has 30 days, the month change likely overflows: May 31 becomes "June 31", which rolls to July 1. Taking the last day of that month then gives July 31. I expect the fix is to pin the day to 1 before changing the month, then set the day to the month's actual maximum and the time to 23:59:59. I prefer that to clamping after the fact. I should look at the first-day and other range helpers for the same pattern.

The test fixes the date at May 31, 2025, 10:00. It formats the result as "yyyy-MM-dd HH:mm:ss" and expects "2025-06-30 23:59:59". That checks both the day and the end-of-day time.